Several layout and window calls pass bare numbers, such as a layout rule 14 with a comment saying it means centre-horizontal. Readers must look these up or trust the comments. The calls should use the named Android framework constants so intent is clear and checked by the compiler, with behaviour unchanged.

In the clock activity's list adapter, each row builds a wrap-content RelativeLayout.LayoutParams for holder.clockContainer and calls params.addRule(14). The comment above it explains that 14 is RelativeLayout.CENTER_HORIZONTAL. That comment only exists because the literal says nothing by itself. If I pass RelativeLayout.CENTER_HORIZONTAL directly, the call explains itself and the comment can go. The constant is the same value, so rows stay centred with the same topMargin of 10.

The same cleanup applies in other places. The theme grid adapter uses intent flag 268435456 and addRule(14, -1), and the wallpaper preview calls requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(1), uses a Toast duration of 0 and addRule(12, -1). Each becomes its named constant, with any imports it needs, and comments that only translated numbers are trimmed. Because the values are identical, there is no behaviour to test. A quick check that the clock rows still appear centred horizontally is enough.